SplashActivity's tag-selection dialog does not build. It imports AppPreferences from a package that no longer holds it, and it attaches the OK listener through a builder method that is not public API. The dialog should compile and still confirm the chosen tag through an OK button.

SplashActivity imports AppPreferences from the `preferences` package. The other classes that use it, such as MobileAccessUtils, OtpSuccessActivity and the invitation screen, now import it from `app.prefs`, so this import has to match. The second problem is in the tag-selection dialog. It calls `builder.b(...)` on a MaterialAlertDialogBuilder. That name is unclear, and it is not part of the builder's public interface. It also gives no button label, so this is probably what breaks the build. MobileAccessUtils has made the same move away from internal AlertController fields to the public Builder setters.

The fix is to call `setPositiveButton("OK", new SplashNfcDialogClickListener(this))`. That attaches the existing listener and gives the button a visible label. I'll leave the single-choice items and the non-cancelable behaviour described in the nearby comment as they are. A check should confirm that the dialog shows an OK button and that tapping it reaches SplashNfcDialogClickListener.